ImageLoaderOptions keeps its memory-cache and disk-cache lazies in a project-local LazyValue type, so it does not line up with the rest of the codebase, which is moving to the standard Kotlin runtime. The options object should take and expose the standard kotlin.Lazy for both caches, so callers can pass standard lazy values directly.

Right now ImageLoaderOptions stores memoryCacheLazy and diskCacheLazy as LazyValue, a local helper, and its constructor requires that type. Nearby classes are moving off local helpers and onto the Kotlin runtime. ListBundle, which this class holds as componentRegistry, now types firstLazy and secondLazy as kotlin.Lazy and builds them with LazyKt.lazy. The equals methods in several models now call Intrinsics.areEqual. Keeping LazyValue here would leave one type out of step with the rest and force callers to wrap their lazies. I'll change the field types and the constructor parameters to kotlin.Lazy and add the import. The context, defaults and componentRegistry fields stay as they are. I'm also adding the Intrinsics import to keep this file consistent with the others.

Every place that constructs ImageLoaderOptions or reads these fields still needs a look. Code that calls LazyValue-specific methods will probably need to switch to Lazy.getValue(). A test should build the options with kotlin lazies and check two things: each cache initializer runs only on first access, and the same instance comes back on later reads.